When the special-car map screen opens without a current location, it can crash. This happens when the city lookup later matches, and also when the user taps the confirm button at the bottom before any marker has been placed. The screen should recover once the location for the matching city becomes available, and tapping confirm too early should do nothing instead of crashing.

The city-match branch compares locationResponse.getCsbh() with dzdx.getCsbh() to decide whether to redraw the marker. It calls that method without checking locationResponse, so a screen opened with no location throws a NullPointerException there. That same case is exactly when we most need to load the cached location from SpecialCache and draw the overlay. I'll make the condition true when locationResponse is null or the city differs. In the no-location case the map has probably never been set up, so I'll call initMap() when mBaiduMap is null before initOverlay. I still need to check that initMap is cheap and does nothing harmful if the map already exists; the guard should avoid calling it twice.

The bottom confirm handler reads mMarker.getPosition(), and mMarker only exists after initOverlay has run. If the user taps before that, it crashes. I'll return early when mMarker is null instead of building a fallback POI, since without a marker there is no position to pick. That handler also calls locationResponse.setArn before the marker check, so I need to confirm whether locationResponse can be null at that point too. Tests should open the screen without a location, feed a matching city and check that the marker appears, and tap confirm before any marker exists and check that nothing crashes.